When a game sends data to the server through SkylineHelper, values containing characters like "+", "&" or "=" arrive mangled. For example, a param of "1+1=2 & more" comes back wrong. The transdata sent on session init and on ordinary requests must reach the server unchanged.

Both the session init in SkylineHelper and the later request path build a form-style body by hand: "transdata=" + the data + "&sign=" + signValue, plus "&sessionid=" on the request path. The data is pasted in raw. The server reads the body as form fields, so an "&" inside the data probably cuts the field short, and a "+" is probably read as a space. The same goes for "=", "%" and other reserved characters. The sign is computed over the raw target/transData, and that should stay as is. I only need the wire value to decode back to exactly that string.

The fix is to percent-encode the data with Uri.encode at both places where the param string is built, and to leave signValue and sSessionId as they are. I'll still check whether those can ever carry reserved characters; if the sign is hex, it probably can't. I'll add a "motto" value of "1+1=2 & more" to ServerTest and assert it is logged back unchanged, next to the existing long roleName case.